The module_goodlist and module_category tests each rely on a module-local helper to start the shop server, reset its store, sign the guest out and wait for async answers. That duplicates plumbing that a shared test helper, TestShop, already offers, and it hides what each test actually needs. The tests should use the shared helpers for sign-out, waiting and captured navigation, so behaviour stays consistent across modules.

Right now DiscountAndRankingTest's setUp calls GoodListTestSupport.server(). That method resets TestShop, logs out through SharedPreferencesUtils, clears the cart data, registers routes and returns ShopServer.get(). The test also imports waitFor, idleFor and nextStartedActivity from GoodListTestSupport, and its waitFor only forwards to TestShop.waitFor. I am trimming GoodListTestSupport down to the view and text helpers and the Room search words, so the server, waiting and navigation parts go to TestShop. This test should then call TestShop.signOut() and take the server straight from ShopServer.get(). It should import idleFor, nextStarted and waitFor from TestShop, and rename the nextStartedActivity call to nextStarted. I prefer this to keeping a thin forwarding layer in GoodListTestSupport, because the forwarding adds nothing and already leads the other modules into reaching into module_goodlist's test package.

GoodListTest, GoodSearchTest and CategoryTest change the same way. texts() and find() still come from GoodListTestSupport. I assume TestShop.signOut() covers everything server() did: resetting the store, logging out, clearing the cart and setting up the routes. That needs checking in TestShop, or the discount test could see leftover state or find no route for DiscountGoodsActivity. The test itself stays the same. It routes to the discount page, asserts that the started intent targets DiscountGoodsActivity, and checks the list under the new setup.